Several app tests simulate an unreachable backend the same way: they bind a throwaway loopback socket, close it, and point the app at that port. Each test repeats this block. The tests should share one clear way to say "the backend cannot be reached", so the intent reads plainly and stays consistent.

In WorkerDetailTest, just before tapping "张师傅", the test opens a ServerSocket on port 0 bound to 127.0.0.1. It sets the upfitter.backend system property to that port, and try-with-resources then closes the socket, so nothing listens there. CompanyImageJobTest carries the same block. The only difference is the variable name, socket in one and closed in the other. A third copy would drift further, and the intent is buried in socket plumbing. I'll move it into AppTestCase as a protected static backendUnreachable that throws IOException. Both test files can then drop their java.net imports. AppTestCase already clears the property in stopBackend, so a helper there fits.

There is one edge case. After the socket closes, another process could grab that port. That risk already exists with the current code and the helper keeps the same behaviour. The tests should keep checking the same outcomes: the "获取拨打电话权限失败" toast and "加入名单" on the worker screen, and "上传门店照片失败:网络错误" on the company image screen.